The repository interface for the product wall uses parameter names and types that no longer describe what callers pass. Callers hand over an anonymous id, consents and possibly missing device info, but the signatures still say wallId, experiments, cursor and a required device. Many first-page filter names also differ from the request fields. I want the contract to use the same vocabulary as the configuration and request layer, and to accept absent device info and consents, so callers and implementations line up without guessing.

Right now `getDalnoVoNextPage` takes `wallId`, `experiments`, a non-null `DeviceInfo` and `cursor`. The implementations already treat the second argument as the next-page path and the fourth as a session or consents string. `getDalnoVoFirstPage` names things like `profileId`, `anchor`, `searchParam`, `cursor`, `category`, `conceptIds`, `sizes`, `colors`, `storeIds` and `pageUrl`, which no longer match the fields the factory and webservice work with. The child view model reads `configuration.deviceInfo`, which cannot be null, so a non-null `device` needs no cast or fallback. I will rename to `anonymousId`, `nextPageToken` and `consents`, and make device and consents nullable in the next-page call. For the first page I will move to the request vocabulary: `pageIndex`, `locationId`, `publishType`, `statuses`, `searchWords`, `taxonomyIds`, `styleCodes`, `styleColors`, `view` and `analyticsOptions`. I will keep the existing null defaults so positional callers keep compiling where they can.

`productIds` becomes a `Set` to match the other id filters. Any caller building a list needs a look. Both repository implementations need their overrides moved to the nullable types, and the webservice calls get renamed arguments. The view model's `deviceInfo` also turns nullable. The end-of-list guard on an empty next-page token stays in the implementations. A test should cover two things: the next-page call with a null device still throws `DalnoVoEndOfPageException` on "" before any request, and a first-page call with no device info is accepted.